Sprite positions are stored in the PingPongCursor fields `counter` and `spare`. Their names say nothing about what they hold, so anyone reading level setup, enemy movement or tests has to remember that they are pixel x and y. Give them names that describe the position.

In the level setup code, the hero's sprite is placed at 0x46, 0x68 by writing `counter` and `spare`. Each enemy from the layout gets its pixel position the same way, computed from layout bytes as 24 times one entry and 8 plus 24 times one less than the next. The Enemy class comment even has to explain that these two fields are x and y in pixels, which shows the names are the problem. I want to rename the fields in PingPongCursor to `x` and `y` rather than add accessors or a separate position object. This is a pure rename: the short type and zero defaults stay the same.

Every reader and writer of the fields has to move with the rename. That includes the Enemy movement and tile checks, the Mole hero code, the JobsTest and RulesTest suites, and any other user in the project, which I still need to check. The Enemy comment can be shortened once the names speak for themselves. No behaviour changes, so the existing tests should pass unchanged apart from the field names. One example is the level 14 enemy list, which should still build as "0@48,104 1@168,80 …".